Adapter setup across our screens creates the generic item-type delegate through a class named ItemDelegate. That name is imported from several unrelated packages (holders, support, delegates), so it is unclear which one a screen actually uses. The wallet main screen and the other fragments should all use a single, clearly named shared delegate so item rendering stays consistent.

In the wallet main fragment, both adapters register plain ItemDelegate instances from holders, keyed by integer view types: 3, 0, 2 and 10 on the main adapter, and 8 and 9 on the top one. They sit next to ItemDiffDelegate and the token and history holders. Other screens import a class with the same name from holders, support or delegates. The name says nothing about which implementation is in use. I am moving every one of these call sites to one shared class, CommonItemDelegate in h5. I keep each integer argument as it is, so the view-type mapping should not change. ItemDiffDelegate and the custom holders stay untouched.

I will not add an alias, and I will not keep the old import next to the new one. Leaving old ItemDelegate references around would bring the ambiguity back. I still need to check that CommonItemDelegate takes a single integer and handles every id in use, including 14 and 15. A quick test should confirm that each adapter still inflates the same layouts for those type ids.